Screens and view models reach the doctor-side API through several different `DoctorRequestUtil` entry points: `getApi()`, `getService()` and `getInstance()`. Every call site should use the single accessor `getDoctorApi()`. That makes the request code consistent and easier to follow, and it leaves one accessor to maintain.

Right now `SettingFragment` calls `DoctorRequestUtil.getApi()` to load the welcome message and to log out. `AdvisoryWelcomeSettingActivity` reaches the same `getWelcomeMessage` endpoint through `getService()`. `LinkedProjectActivity` and `QiNiuTokenUtil` use `getInstance()`. These are probably all aliases for the same Retrofit interface, and having three names makes it unclear whether they differ. I'm settling on `getDoctorApi()` as the one name and switching callers over. In this fragment the change is only the accessor: the `ioMainTransformer`, the `bindToLifecycle` on logout and the `BaseObserver` callbacks stay the same.

The same rename runs through the other activities and view models. I'm also changing `toRequestBody` to `jsonToRequestBody` where it's used, for example in `FirstHospitalActivity`. I still need to check how `DoctorRequestUtil` ends up. If the old accessors are removed, the compiler will catch any caller I miss. A small test should confirm that `getDoctorApi()` returns the same interface the old accessors did, so the welcome-message and logout requests go out unchanged.